The Everbright and Everdawn dimensions use a custom noise chunk generator, but only their biome provider codecs are registered today. The generator's codec is not registered, so when the server builds these levels from their dimension definitions it cannot resolve the generator type. Both dimensions should load as levels that use that generator with their own biome providers.

In SkiesBiomes, init registers EverbrightBiomeProvider.CODEC and EverdawnBiomeProvider.CODEC under "everbright" and "everdawn" in Registry.field_239689_aA_. Nothing registers the codec of SkiesNoiseChunkGenerator, which both dimensions share. A dimension definition that names the generator type therefore probably fails to decode, or falls back, and the level does not get our generator. The fix is to register SkiesNoiseChunkGenerator.CODEC under "skies_noise" in Registry.field_239690_aB_. It goes next to the two biome provider registrations so that all dimension codecs are set up in one place and at the same time, before dimensions are read. I also need the import and a comment update noting that the generator registry is covered too. Whether the dimension JSON or data generation already names the type "skies_noise" still needs a look, because that name has to match.

A test should start the mod, post RegisterDimensionEvent for a server, and then fetch both levels. For each one it should check that the chunk generator is a SkiesNoiseChunkGenerator and that its biome source is the matching provider: EverbrightBiomeProvider for Everbright and EverdawnBiomeProvider for Everdawn. That pins down that the one generator type carries each dimension's own biome provider.